Message and incoming-call notifications that are too long for one packet don't arrive properly on watches that still use the default 16-byte payload. None of their packets marks itself as the last one, and the watch's reply to the final packet is never taken as the command's reply. These notifications should be sent and matched the way long writes already are, so that multi-packet notifications get through and complete.

Today createMessageNotifyCMD splits the payload into packets of BHCommands.COMMAND_ATT_MTU bytes and stamps every packet with group 0x09 and cmd 0x02. createCallingNotifyCMD does the same with cmd 0x01. The holder is then created to match 0x09/0x02 or 0x09/0x01. The write path, going by createPackets and the alarm test (first packet 0x02, holder matching 0x82), sets the high bit of cmd only on the last packet. The watch answers that last packet with the high-bit cmd. So these two notification builders never signal the end, and they wait for a reply code the watch doesn't send for the final packet.

I'll keep each builder's own loop and only set the cmd per packet: 0x82 (or 0x81) when i == packetCount - 1, otherwise the plain value. The holder then matches the high-bit cmd. I'll leave rerouting through createPackets for later, because these loops build their own buffer and padding and I don't want to change that here. When there is only one packet, it is also the last, so it gets the end bit. That is consistent with the holder's match. The test should use a 40-byte payload, which should split into three packets. It should check that the middle packet keeps the plain cmd, that the last packet carries 0x82 or 0x81, and that isMatchForCMD accepts 0x09 with the high-bit cmd.